TekiStreamTask no longer matches the task and execution-control contract that the rest of the downloader now uses. StreamTask, DLContext and the task manager have already moved to it, so this class holds the module back. The stream task needs to fit that contract again and behave as before. Retries, retry intervals, progress (a whole percent capped at 100, reset to 0 when the cache is gone), completion on end of data, the read-error failure, and the exception and state statistics must all keep their current meaning. Streaming downloads must not regress while the surrounding code changes.

Today TekiStreamTask keeps dlContext, taskManager, taskInfo and retryTimes as private constructor fields. It hands them to AbsTask through overridden getter functions: getDlContext, getTaskInfo, getTaskManager, getRetryTimes, and getRetryInterval, which returns reconnectInterval. It drives ExecuteControl through retryIndex, the isRunnable and isRetryRequested properties, and markCompleted. It writes download progress through the task's own progress property. That happens in two places: the read loop, and the reset in the open path when FileManager.isCached says the file is gone.

The base contract has changed. StreamTask now overrides dlContext, taskManager, taskInfo and retryTimes as properties and provides retryInterval as a property getter. It calls control.complete() instead of markCompleted(). The getter-function overrides here therefore no longer override anything. The ExecuteControl members this class uses are renamed too: retryIndex becomes attemptIndex, isRunnable and isRetryRequested become functions, and markCompleted becomes complete. The task-level progress setter also appears to be gone, so progress has to be written on taskInfo directly. That is probably where the old setter stored it anyway. It is also where onPrepare, the statistics calls and StreamTask already read it.

I will follow StreamTask's shape instead of inventing a local adapter. I turn the four constructor fields into override vals. I keep reconnectInterval private and expose it through an overridden retryInterval getter. That keeps the constructor signature identical, so whatever builds TekiStreamTask does not change. Keeping shims that forward to the old getters would only leave two ways to reach the same value. Every ExecuteControl call then maps one-to-one onto its new name.

One point needs care. taskInfo.progress is an Int percent, and DownloadStatistic.statTaskException and statTaskState probably take a Float in that slot, so I convert at each of the three call sites. The condition in onPrepare stays "attemptIndex < retryTimes", and the same attemptIndex value is passed to the statistics. I still need to confirm that attemptIndex counts the same way retryIndex did. If it started at a different base, the last retry would gain or lose its exception report without any visible change here.

The control flow stays as it is. Both the early return at the top of doExecute and the check after the loop now call isRunnable(). Reading -1 completes the task. Reading -2 fails with TaskExecuteException(1000, "read error") only when no retry has been requested. The fully-cached shortcut in the open path and onEndEncountered both complete the current control. The progress formula (bytesRead * 100 / contentLength, capped at 100) still runs only when contentLength is positive. The reset still zeroes taskInfo.progress and bytesRead together after deleting the cache.

A test should check these behaviours:
- onPrepare reports an exception only while attemptIndex is below retryTimes, and passes the progress as a float.
- 750 of 1000 bytes gives 75, larger reads stay at 100, and an unknown length leaves progress alone.
- A missing cache resets taskInfo.progress to 0.
- End of data completes the task, and a read error fails it only when no retry was requested.
- A stop raised inside the loop is left as it is.
- retryInterval returns the reconnectInterval passed to the constructor.